When saving an image as raw data fails, the saver still records the output file in its file info as if the save had worked. The TIFF path can also leave the output stream open if encoding throws. Failed saves should leave no stale file info and no open file handles.

Two of the raw-save methods in ImageFileSaver compute a `success` flag and return it. Yet both call `updateFileInfo(outputFile, FileInfo.RAW)` no matter what that flag says. So after a failed write, the image's file info points at a file that was probably never written, or is only partly there, and later saves or reloads would trust it. The smallest fix is to make that update depend on `success`. The method still returns the flag as before, so callers see no change. I'm not reworking how `success` is set; that logic stays as it is.

In the TIFF method, `encoder.write(out)` is followed by `out.close()` inside the same try. An IOException from the encoder skips the close, leaks the file handle, and on some platforms keeps the file locked. I'll wrap the write in a nested try with close in finally. The outer catch still logs and reports the error. A test should force a raw write failure and assert that the file info is not updated. It should also make the encoder throw and check that the stream got closed.